The round progress bar crashes while drawing if its maximum is zero, because the sweep angle divides progress by max. The view should draw no arc or wedge in that case and should not throw, since a zero maximum can happen before real values are set.

In onDraw, the stroke style (case 0) computes the sweep as progress * 360 / max with integer arithmetic. The fill style (case 1) does the same calculation, but only when progress is non-zero. If max is 0, both paths hit an integer division by zero, which throws ArithmeticException and takes the view down. Nothing in this drawing code guards against it. A setter that rejects zero might be an alternative, but I would have to check how max is set elsewhere first, and a guard at the point of use covers every path either way.

For the stroke case, I make the sweep 0 when max is 0. The drawArc call stays the same apart from that. For the fill case, I add max != 0 to the existing progress != 0 check, so no wedge is drawn. A negative max is left as it is. A test should draw with max 0 and some progress in both styles and confirm nothing throws. It should also confirm that 50 of 100 still gives a 180-degree sweep.